The Robolectric tests leak state into one another. The app keeps its singletons, caches and camera/mic blocking flags in statics, and every test class resets a different subset by hand, or does not reset them at all. Results therefore depend on test order. In AppsTest, the removed-app test relies on a sent package broadcast that never reaches the receiver. The safe-apps test only checks membership, not order, and the details test never confirms which app it opened. Each test should start from the state a fresh process would have, and these assertions should check what they claim to check.

Right now AppsTest's @Before sets CachingAppRepository.needsRefresh to true and clears only AppDatabase's "instance" field through reflection. BlockSupport.reset clears a longer set: AppDatabase, StateRepository and the REPO_INSTANCE fields of CachingAppRepository, DatabaseRepository and PackageRepository, plus the six CameraMicBlocker flags. StartTest and EngineJobsTest reset nothing. A singleton such as a repository built against an earlier test's Application, or a FragmentNavigator instance that still holds an old activity, can survive into the next test. That is where the order dependence comes from.

I want one reset in TestSupport that every test class calls, covering the full set and adding FragmentNavigator's instance. A single loop over class and field-name pairs keeps the reflection in one place. I will wrap ReflectiveOperationException in an IllegalStateException so callers do not need a throws clause. BlockSupport.reset goes away, AppsTest calls the shared method, and StartTest and EngineJobsTest get @Before methods that call it. A test-only hook in production code is an alternative, but it would widen the app's API just to serve tests, and reflection is already what these tests use.

In the removed-app test, sending ACTION_PACKAGE_REMOVED and idling is supposed to reach AppsChangedReceiver. Robolectric matches manifest receivers by action only, so a filter with a "package" data scheme never matches and the broadcast goes nowhere. I will call new AppsChangedReceiver().onReceive directly with the intent Android would deliver, and leave a comment explaining why. I am also switching removePackage to deletePackage on ShadowPackageManager. That is probably the call that makes the package manager itself stop listing the app, but the shadow's semantics still need checking.

The safe-apps test currently checks that "Clock" is in the list and that the list has two rows, which says nothing about order. The list sorts by score. This app is trusted, but it scores 10 or more because it has no installer, so it comes before Clock at 0. Asserting the exact list, app_name first and then "Clock", pins the order down. The permission-details test sorts the app names before comparing them, so it loses track of which row was first. I will capture that name before sorting, wait until details_app_name shows it after the click, and then navigate back twice. That proves the right app opened and leaves the screen stack clean. I will also switch the fully qualified LinkedHashSet to a plain import.

Other classes need adjusting for the stricter isolation. StartTest's invalid-server test can no longer assume the validity answer arrives during the first launch. Validity is read as the start moves on, so I will let the first start finish and destroy it, then assert the disabled screen on a second start. EngineJobsTest stops depending on back navigation to reach MainFragment and opens settings directly, which also frees it from the MainFragment and database imports it no longer needs.

As for what the tests should establish: each test passes no matter what ran before it, a removal sent through the receiver clears the app from every count, the safe list comes back in score order, and tapping the first app opens that same app's details.